The models that fetch Retrofit services call an opaque single-letter method on the repository manager, and some call it through a field named `a`. Nobody can tell from the call site what it does. Feedback submission and image upload should read as plainly obtaining a Retrofit service, the same as every other model.

Right now `submitFeedback` and the image upload in `UserFeedBackActivityModel` call `mRepositoryManager.a(CommonApi.class)` and then call `addComplianceFeedback` or `uploadImage(body, name)` on the result. The name `a` says nothing about what it does. Elsewhere it gets worse: some models, such as `LoginModel`, `MainModel` and `H5WebViewModel`, reach the manager through a field that is also named `a`, giving `a.a(...)`. I want every model to call `obtainRetrofitService` on `mRepositoryManager`. That way each call site states that it gets a Retrofit service for the given interface.

Only the method name changes, and the receiver too in models that go through the field `a`. The interface class passed in, the chained call and its arguments all stay the same, so the multipart `file` part and `name` are still sent side by side. The repository manager's interface probably needs this name declared. All other callers across the models have to switch in the same pass, or the build breaks. A test should check that feedback and upload still reach `CommonApi`.